The public capture class has small readability problems that make it harder to maintain. There is a redundant local alias in the GSLB command path, a throwaway variable named b in postOnGLThread, and a comment that names a videoFps field when the code reads fps. The flash-failure path casts the video manager's owner to MediaCaptureImpl and carries a comment about that cast. sendCustomData spells out its own nested CustomData type in full. I want these tidied so the code reads plainly and the comments match it. Public signatures and runtime behaviour must stay exactly as they are.

In the GSLB branch, once outParam.cdnParam is non-null with a non-empty cdnUrl, the code copies outParam into a local named cmdParam. Holding mCMDLock, it reads speedTest and cdnUrl through that copy and calls sendGslbCmd. The copy adds nothing. Only speedTest is captured by the anonymous GslbCmdListener, and it is already pulled into a final local. So I can read both values straight from outParam. The lock placement, and the comment explaining why onFinish cannot notify before wait() begins, stay as they are.

postOnGLThread keeps its result in a variable called b. I'll rename it to posted. The logic stays the same: it is true only when mMediaCaptureImpl and its videoManager are non-null and postRunnable(action) returns true. In the dynamic watermark method, the comment says the animation uses videoFps, but the call passes videoManager.fps. I'll correct the comment so it names the field actually read.

The setFlash path needs the most care. When capturer.setFlash returns a non-zero value, it logs the result. When the result is 2, it casts videoManager.owner to MediaCaptureImpl to call sendHandlerMessage(36, "Camera Not Support Flash"). The existing comment admits the cast rests on an assumption. I'd rather call sendHandlerMessage on owner directly, but that compiles only if owner's declared type exposes that method. I still need to check the VideoManager field declaration before dropping the cast. If the field is typed as some listener interface without sendHandlerMessage, I need to leave the cast in place or widen that interface instead. Either way, the comment should describe the call as going through the video manager's owner, not name captureListener. Other non-zero results remain log-only.

sendCustomData declares its parameter as com.netease.LSMediaCapture.lsMediaCapture.CustomData. Inside this class the simple name CustomData resolves to the same nested type, so the public signature and callers are unaffected. That assumes no other CustomData is imported into this file, which is worth a quick check. Alongside this, I'm doing matching tidy-ups in the neighbouring classes: unqualified this instead of MediaCaptureImpl.this, dropping unused cancel flags in the stop-task loops, and renaming opaque locals such as i/i1 to what/extra and obj to url. I'm also fixing the InitThread comment to say getCurrentLocation. None of these should alter control flow.

Since nothing is meant to change behaviourally, tests should pin the existing contract. postOnGLThread should return false with no video manager and mirror postRunnable's result otherwise. A setFlash result of 2 should still post message 36 with the same text, while other failures post nothing. sendCustomData should still accept a CustomData. The GSLB path should still invoke sendGslbCmd with the cdnUrl and suppress onStart messages when speedTest is set.